When a user unlikes a post and their entry is not in the post's like list, the likes row currently drops the last avatar, which is someone else's. If the user's entry is absent, no avatar should be removed. The row should only change when the user's own entry is actually found.

In UnlikeCallback, the loop walks feedList.get(0).media looking for the current user's entry. When it runs off the end without a match, index is set to previousIndex, which by then holds the last index visited. So for a non-empty list with no match, index points at the final entry. The bounds check against likesHeadersLayout.getChildCount() then lets removeViewAt take away that last avatar even though removedMedia is null. Only an empty list yields -1 today.

The fix is to set index to -1 whenever the loop exhausts the list. That makes previousIndex useless, so I drop it and update both comments to say -1 means "absent". The existing guard, index >= 0 and index < getChildCount(), then skips the removal naturally. I keep that guard because the row can show fewer avatars than there are entries.

A test should cover three cases:
- A non-empty media list without the user's entry leaves the child count unchanged.
- A list where the user's entry is present removes exactly the matching position.
- An empty list still removes nothing.